The about-screen test that downloads a newer version still treats the installer intent's data as a plain file path and reads the APK from it. The installer now receives a content URI, so the test no longer checks the bytes that were actually downloaded. It should confirm that the served APK matches the server's copy, and it should pass regardless of which test ran first.

Right now sharesToAPlatformAndDownloadsANewerVersion compares the server's campusmap-1.1.apk with a file it opens at install.getData().getPath(). That works only for a file URI. UpdateUtilTest already expects the installer to get a content URI with FLAG_GRANT_READ_URI_PERMISSION. With a content URI, the path is the provider's virtual path, not a real location on disk. I need the real file. The download probably lands in the app's external files directory, so I will resolve the URI's last path segment against ContextCompat.getExternalFilesDirs(activity, null)[0]. I could query the content resolver as UpdateUtilTest now does, but that only gives the name and size. Rebuilding the file location lets the test compare the full bytes.

There is a catch. FileProvider caches the folders it serves in a static field, sCache. Under Robolectric each test gets a fresh application and files directory, so a cache left over from an earlier test would point at stale folders. UpdateUtilTest gets a public static forgetFileProviderFolders helper that clears sCache by reflection. I call it after CampusServer.start() and before the activity is set up, so the result does not depend on which test runs first.